The car album screen reached from the home screen's picture column has no test. Its "more replies" link opens a photo comment's thread as if it belonged to a story. That thread is wrong today. A Robolectric test should cover browsing the pictures, liking, collecting, following, commenting and replying, and opening a photo comment's thread.

The shared detail test support can tap a view by its text and find a TextView through a visibility-aware search. It has no way to reach a control inside one particular RecyclerView row. Every comment row in the album has its own reply button, all with the same id, so a plain findViewById on the activity picks whichever one comes first in the view tree. The picture rows are also awkward: they show an image and no unique text, so tapping by text does not work. I add two helpers. The first finds the text, walks up the parents until its parent is a RecyclerView, and clicks the id inside that row. The second scans the lists for the first child that holds the id and clicks the row itself. If nothing is found it fails with the resource entry name.

Walking up the parents, instead of matching on positions, keeps the first helper independent of the adapter layout. It does assume the text really sits inside a list, though. If it doesn't, the loop runs out of parents and throws. The row scan only sees attached children, which is probably fine with the tall h1000dp qualifier. In the adapter, the more-replies link should pass "photo" rather than "story". The test should check that the preview opens at "1/2", that the praise and collection icons change, that the author's follow state toggles, that the reply hint names the comment's author, and that the thread opened from "查看更多回复" contains the replies.